After I delete an image from the full-screen image viewer, the viewer stays open and keeps showing a picture that no longer exists. This happens both when I confirm the in-app delete dialog and when the system delete request succeeds. Deleting should close the viewer and return me to the previous screen, so the deleted image is not left on display.

Right now DeleteImageListener deletes the file if it exists, removes its MediaStore row by `_data` path, shows a toast, and posts ImageDeletedEvent. After that it calls `getFragmentManager().popBackStack()` on FullImageActivity. The viewer is an activity, and that pop probably has no fragment transaction to undo, so nothing visibly happens. Calling `finish()` on the activity is the direct way to close it. The `onActivityResult` path for request code 10101 with RESULT_OK shows its toast and posts the event but never closes the viewer, so it needs `finish()` as well.

One edge case stays as it is: if the file is already gone, the listener deletes nothing and shows no toast, but it still posts the event and now closes the viewer. A cancelled system request should leave the viewer open. Tests should check that the file, its row, the toast, a single ImageDeletedEvent and `isFinishing()` all behave correctly for the dialog path, for the accepted system request, and for the cancelled one.